The async image loader sometimes behaves inconsistently under load. Listener lists and cached bitmap state seem to be touched by several threads without coordination, and the notification timer can keep running after its work is handed off. I want loading and notification to be properly serialized and timers not left running.

In the loading task's run(), both critical sections use synchronized (this). Since this is the inner task instance, each task locks only itself. The check of cachedBitmap.listeners.size() and the later setBitmap and GarbageCache bookkeeping are therefore not mutually exclusive with the rest of the loader, which probably guards the same cache and listener lists by locking the outer instance. I switch both blocks to synchronized (AsyncImageLoader.this). That way one monitor covers all shared state, rather than adding a separate lock that every other path would also have to adopt. The actual decode through getBitmapViaLoader still runs between the two blocks, outside the lock, so holding the shared monitor does not block other callers during slow work.

In the notification code, fToNotify is refilled from fToNotifyNext. When fToNotify ends up empty, the reference fTimer is dropped, but the old timer itself is never cancelled, so it can keep running. I cancel any existing fTimer at that point, before it is nulled or probably rescheduled, and guard against null. A test should have a listener removed while its load is in flight, check that no notification reaches it, and check that only one timer stays active after repeated batches.